The protected registration method on FormModule is named addAbstractValue2, and a private helper in DocumentFormBase is called resolveText2. The trailing "2" says nothing and makes callers across the forms harder to read. Give both descriptive names without changing any behaviour.

FormModule's addAbstractValue2 takes a Cell and, when it is non-null, stores it with putValue under its getName(). Callers use it all over: ChildrenForm registers origin, mainDocument and the other documents in its constructor, PaymentModule registers schema, RowBase and FormPage register lazily created columns, and FormModule itself uses it in onEntryIndex and its copy loops. The "2" suffix seems to have no meaning. It is the same story in DocumentFormBase, where resolveText2 does not resolve text at all: it builds a field key from the bundle name and the field name through FieldKeys.buildKey.

A pure rename fits better than a wrapper or deprecated alias. The method is protected, so every caller should be a subclass or sit in the same package, and updating them all in one pass keeps things simple. I'll use addAbstractValue and fieldKey. Before picking addAbstractValue I still need to check that no FormModule subclass already declares a method with that name and a Cell parameter, since that would become an accidental override. I also need to search the modules not already covered for any leftover addAbstractValue2 calls. No behaviour changes, so the existing tests only need to compile and pass. One extra check worth adding: a null Cell still takes the else branch exactly as it does today.